The generated Moshi JSON adapters (SubscriptionStateDtoJsonAdapter, StickerDtoJsonAdapter, PuzzlesListDtoJsonAdapter, PuzzleSegmentDtoJsonAdapter and others) call into `kotlin.jvm.internal.Intrinsics` for their null checks. That class is internal to the Kotlin runtime and not a supported API, so these Java sources rely on something that can change or be stripped without notice.

The adapters should stop depending on it. They should still fail fast when `moshi`, `reader` or `writer` is null, and still check the values they get back from Moshi. Parsing and writing behaviour must not change.

Each adapter guards its entry points with `Intrinsics.checkNotNullParameter`: the `moshi` argument in the constructor, `reader` in `fromJson`, and `writer` in `toJson`. It guards values returned from Moshi calls with `Intrinsics.checkNotNullExpressionValue`. Those values include `JsonReader.Options.of(...)`, each `moshi.adapter(...)` result, and the `JsonDataException` objects built by `Util.unexpectedNull` and `Util.missingProperty` before they are thrown. `toString` even runs the expression check on a string literal, which can never be null. So that call only has to keep compiling and keep passing through. It has no real job.

The problem is the coupling. `kotlin.jvm.internal` is an implementation package of the Kotlin runtime, not a public contract. Java code that imports it is fragile. My plan is to route all of these calls through one project-owned helper, `ParamChecks`, with the same two static methods and the same argument order, `(value, name)`. That way every call site changes by one token.

I could swap in `java.util.Objects.requireNonNull` instead. But that would change both the method shape and the message text at every site. It would also lose the distinction between a parameter check and an expression check, which the messages currently carry. I could also delete the checks outright, since most guard values that are never null in practice. That throws away the fail-fast behaviour for a null `reader` or `writer`, which the task says to keep. A drop-in helper keeps every existing descriptive string verbatim, including the ellipsis-truncated expression text with embedded newlines, and leaves the logic untouched.

I need to look at a few details. First, which exception type and message format the old checks produced, so `ParamChecks` can match them if any caller or test relies on them. Second, the imports. `kotlin.collections.EmptySet` is still used for the annotation set passed to `moshi.adapter`, so this work does not remove the Kotlin dependency altogether. It only drops the internal intrinsics class, and I should not describe it as more than that. Third, the other files. The same replacement has to reach every adapter in the set, PuzzlesListDto and PuzzleSegmentDto included, along with any further adapters. A search for remaining `kotlin.jvm.internal.Intrinsics` imports will confirm none are left. `ParamChecks` itself has to exist with both methods, and I still need to check that it resolves from every adapter under its import path.

Tests should cover the following. Constructing an adapter with a null `Moshi` fails immediately, and the failure names "moshi". Calling `fromJson` or `toJson` with a null reader or writer fails in the same way. Valid JSON such as `{"state": ...}` or `{"webp_url": ...}` still deserializes into the DTO. An explicit null value, for example `"state": null`, still yields the `JsonDataException` from `unexpectedNull`. A missing key still yields the one from `missingProperty`. `toString` keeps returning `GeneratedJsonAdapter(SubscriptionStateDto)` and its counterparts.